The `checkrotation` switch in `Main` compares the display rotation against bare numbers 0, 1 and 2. A reader cannot tell which screen rotation each case stands for. It should name the rotation values so the intent is readable. The mapping to `orientation` must not change.

Right now `checkrotation` reads the rotation from the default display's `getOrientation()` and switches on bare integers. Case 0 sets `orientation` to 0, case 1 sets it to 2, case 2 sets it to 1, and anything else falls through to 3. The numbers are the display rotation codes, but nothing in the code says so. That makes the odd-looking swap, where rotation 1 maps to 2 and rotation 2 maps to 1, hard to check. The fix is to use the Surface rotation constants in the case labels, which means importing `android.view.Surface`. ROTATION_0, ROTATION_90 and ROTATION_180 are defined as 0, 1 and 2, so behaviour stays identical. The default branch still covers the remaining rotation (270) and any unexpected value.

I am not changing the mapping itself, and I am not swapping `getOrientation()` for a newer call. Either would be a behaviour change, and this is only about readability. The constants are compile-time ints, so they are valid as switch labels. A test should still confirm that each rotation yields the same `orientation` value (0, 2, 1, 3) as before.